The base URL parameter of BackendRetrofitBuilder.createRetrofit is named BASE_URL, which reads like a constant and breaks Kotlin naming conventions for parameters. It should follow normal camelCase naming and match RetrofitServiceBuilder, with the doc comment kept in sync.

BackendRetrofitBuilder.createRetrofit takes networkModule, okHttpClient and a String named BASE_URL. It builds a Retrofit with a plain Moshi converter, passes BASE_URL to baseUrl, attaches the client and builds. The KDoc points to RetrofitServiceBuilder.createRetrofit and warns that the value must end in "/". The screaming-case name looks like a constant, so it misleads readers and lint will probably flag it. I'm renaming it to baseUrl in this builder and in RetrofitServiceBuilder so the two parallel factories keep the same signature. The comment wording changes too, since it names the parameter.

Behavior stays the same: the value still goes straight to Retrofit.Builder.baseUrl, and the trailing-slash requirement and the unused networkModule are left as they are. The only caller risk is named arguments, because any call site written as BASE_URL = ... stops compiling. Positional calls are fine, but I still need to search the call sites. No new test is needed. Existing tests that build either builder should still compile and pass unchanged.